The helper in util.extensions that attaches key-value argument pairs to a fragment has the awkward name withArgumentPairs, and the fragment-factory helper is called instantiateFragment. Callers across the app should use the clearer names withArguments and fragmentOf instead, so fragment construction reads consistently everywhere.

Right now ApprovalFragment.newInstance builds the fragment by calling withArgumentPairs with "BC_NUMBER" to bcNumber. Many other fragments and activities do the same, sometimes with no pairs at all, as in CountrySelectorFragment and PersonalDetailsSummaryFragment. Some activities also pair instantiateFragment with it. The behaviour is fine. The problem is naming: the extension is being renamed to withArguments, and instantiateFragment to fragmentOf. Every call site and import has to move with it, or the build breaks.

This is a plain rename. I keep the call shapes as they are: the same pairs in the same order, and the same empty-argument calls. The keys read in onCreate and elsewhere, such as BC_NUMBER, stay untouched. I could keep the old name as a deprecated alias, but that leaves two spellings in use. So I update every caller directly and grep afterwards for any leftover withArgumentPairs or instantiateFragment. Existing fragment tests should still pass. It is worth pinning that newInstance still puts bcNumber under BC_NUMBER.